The delete-account screen should switch between the confirm-only form and the mobile-and-password form whenever the stored mobile changes. When the UI-state updater is driven from a coroutine flow collection, it should accept the continuation it receives instead of failing on a cast.

Today both branches of UiStateUpdater.e take obj2 and cast it straight to P6.c_2 before passing it to o, which builds a fresh updater, and then run q with the unit value. That only works when the caller hands over a P6.c_2. The delete-account init job for kind 0 runs FlowKt.collectLatest(viewModel.mobileFlow, new UiStateUpdater(viewModel, null, 0), this). That caller supplies a plain kotlin.coroutines.Continuation, which is probably not a P6.c_2, so the direct cast would fail before the form state is ever updated.

Rather than change o's signature, which every R6.i_2 subclass shares, I am adapting the argument at the call site with P6.c_2.of((kotlin.coroutines.Continuation) obj2) in both label branches. The init job's own e already adapts its continuation the same way. I still need to confirm that of returns an argument that is already a P6.c_2 unchanged, or wraps it harmlessly, so existing callers behave as before. A test should run collectLatest over mobileFlow with an empty and then a filled mobile, check that no cast error occurs, and check that the form state matches each value.